The key-event handler names on widgets and screens don't match the events that trigger them. The repeat event arrives as "release" and the real release arrives as "hold". Widget code is hard to read and easy to get wrong. Handler names should match their events, with no change in behavior.

In the dispatcher, the first loop, probably driven by key repeats, calls handleKeyRelease on each component in turn, stopping at the first one that is not visible or returns false. The second, probably driven by real releases, calls handleKeyHold. OptionSelector gives it away: its handleKeyHold clears the arrow highlight, which is release behavior, and its handleKeyRelease just re-runs handleKeyPress, which is repeat behavior. RegistrationForm even carries a confusing comment about a release being treated like a press. I'll rename handleKeyRelease to handleKeyRepeat and handleKeyHold to handleKeyRelease everywhere, starting with the base defaults in WidgetContainer. Each override keeps its body under the new name.

In PopupInputField, both methods still call super first, stop on false, return true when editor is null, and otherwise forward to the editor's matching method. Renaming in one place only would silently break event routing. So every override, forwarding screen and caller in the project still needs a look. A test should check that a repeat reaches handleKeyRepeat and a release reaches handleKeyRelease.